The collage base screen with the frame list and colour grid does not work against the support library and Play Services ads APIs the app uses. It extends and calls members by short, unclear names (h, g(), a(), f(), u(), v(), c_2) that match no real Fragment or ads API. So the lifecycle hooks never run, and the title bar, layout managers, ad loading, argument reading and cleanup don't happen. The listener callback and the BaseActivity import also seem out of step with the rest of the project. The screen should build and behave like its sibling base screens.

Right now BaseCollageFragment1 extends a type imported as android.support.v4.app.h. It overrides a(View, Bundle), f(Bundle), u() and v(), and it reaches the host through g(), the arguments through c() and resources through h(). For ads it uses a type g and a builder c_2.a_2. None of these names mean anything to the support Fragment or to the ads SDK we compile against. At best the overrides are unrelated methods the framework never calls. More likely the class doesn't resolve at all. In practice the action bar title and up button are never set, rvFrames and colors get no layout manager, and the interstitial is never created or loaded. SELECTED_IMAGES is never read, and the done button and selected frame are never cleaned up.

The fix is to use the real API names everywhere, so the framework drives the class again. The class should extend Fragment. a becomes onViewCreated, f becomes onCreate, u becomes onDestroyView, and v becomes onDestroy. g() becomes getActivity(), c() becomes getArguments(), and h() on the fragment becomes getResources(). On the activity, h().a(...) becomes getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). For ads, I'll use InterstitialAd with setAdUnitId and loadAd, and build the request with new AdRequest.Builder().build(). In saveCollage, isLoaded and show replace a() and b(). I could add thin wrappers that forward the old names to the real ones, but that keeps two vocabularies and still leaves the class failing to compile. BasePIPClass, BaseCollageFragment and CameraFrag need the same treatment, so doing this one the same way keeps them consistent.

Two references point outside this file. BaseActivity should be imported from the base package, which I believe is where it now lives; I still need to confirm that. The anonymous ItemActionListener overrides onItemAction, but the interface probably declares onItemSelected, so the override has to match. Otherwise the frame clicks never reach onFrameSelected. LayoutDefAdapter1's constructor signature also needs a look to be sure it still takes a context, the list, the fragment and the listener.

The ordering assumptions stay the same after the rename. onViewCreated uses screenHelper, which is only assigned in onCreate, so it relies on onCreate running first, as the framework guarantees. The null checks on rvFrames and colors stay, because layouts that lack those views should still work. The defaultIndex guard stays as well: only an index from 0 up to but not including framelist.size() marks a frame selected. The ad stays behind the isLoaded check, so a save before the ad finishes loading just skips it. getActivity() is cast to BaseActivity without a check. That is fine only while every host is a BaseActivity, which I assume but should check.

Behaviour that has to be preserved after the rename: the frame callback passes the click position through with proActive false, and onDestroyView hides the done button before calling super. onDestroy releases the selected frame before super, and saveCollage opens DoneFragment only when the saved path is non-null. Nothing else in the file should change meaning.

A test should check the following:
- Creating the fragment with a SELECTED_IMAGES argument fills selectedImages, and a missing bundle or key leaves it null.
- After the view is created, the action bar has the app name and the up button, and both recyclers have the right layout managers: horizontal linear for frames and a five-column grid for colours.
- Selecting a frame calls onFrameSelected with that position.
- Destroying the view calls setDoneVisible(false).
- Destroying the fragment releases the selected frame.
- A successful save starts DoneFragment, and the interstitial is shown only when it reports loaded.